Merging two streamline-read pipelines over a common input breaks when one side has no recorded field mapping. Its distribution is then remapped through an empty mapping and comes out wrong or fails. An empty mapping should be read as "fields unchanged", so the merge keeps working in that case.

In the subtree merge for streamline reads, I build a TargetMapping for each side with Mappings.target(mappingA::get, ...) and mappingB::get, sized by the common input's field count. I then apply that mapping to each read's distribution. When mappingA or mappingB is empty, the lookup function has nothing to return for any source index. The empty case probably means the input columns reach the read in their original positions. Even so, building a target mapping from an empty lookup likely fails or gives a wrong remap of the distribution keys.

The fix is to fall back to Mappings.createIdentity(commonInputFieldCount) when a mapping is empty, and to keep the existing target construction otherwise. I check each side on its own, because only one side may be empty. I don't want to fill the list with identity entries upstream, since other code may still treat an empty mapping specially, and I would need to check that first. A test should merge two pipes where one has an empty mapping and a hash distribution. It should confirm that the merged distribution keeps the original key indices and that the other side is still remapped.